The object array converter still depends on the project's own serializer, descriptor and component-type abstractions, so it cannot be used as a regular kotlinx.serialization serializer now that its list-converter base works with that library's encoder and decoder. It should take a `KSerializer` for its elements and a Kotlin `KClass` for the component type. Decoded arrays must still have the correct runtime element type.

The converter currently stores a `ComponentType` and an `ArrayDescriptor` built from the key serializer's descriptor plus a second argument of 0. Its `toArray` gets the Java class from `ad9.w`, a helper whose purpose is unclear. The base class `ObjectListConverterBase` now implements `KSerializer` and takes an element `KSerializer`, so the constructor has to accept one and pass it up. The descriptor should come from the library instead. `ArrayClassDesc` takes only the element descriptor, and I keep the `requireNonNull` guard around it. For the component type, a `KClass` turned into a Java class through `JvmClassMappingKt.getJavaClass` replaces the unclear helper and relies on nothing project-specific.

Everything else in `toArray` stays the same. It builds an array of exactly the list's size with `Array.newInstance`, so `ArrayList.toArray` fills that array and returns it, and an empty list gives a zero-length array of the right type. A `KClass` for a primitive probably maps to a primitive Java class, and the `Object[]` cast would then fail, so callers should pass reference types. Every place that constructs `ObjectArrayConverter` needs a look, because it must now supply a `KClass` and a `KSerializer`.

Tests should round-trip a non-empty array and an empty one, and check the runtime component type of the decoded array. They should also check that `merge` appends decoded elements after existing ones.